The app's navigation graph has no destinations for the settings screen or the app-update screen, so navigating to them lands nowhere. Users need to open settings and the update screen from within the app, and tests drive settings by navigating to `Routes.SETTINGS`.

Today `CBPlayerNavGraph` registers splash, sports and the other feature routes, but nothing for `Routes.UPDATE` or `Routes.SETTINGS`. The new settings tests navigate to `Routes.SETTINGS` and wait for "Configurações", and that cannot work until the route exists. The settings view model is built as id 14 in `ViewModelSwitchingProvider`, so the screen's view model is ready. For the update screen I follow the sports entry and build `UpdateScreen`'s view model through `ViewModelFactories.createFactory(null, currentComposer)`. For settings I use the existing `NavGraphLambda(appNav, 3)` content wrapper, invoked with the nav scope, the back-stack entry and the composer. Index 3 is probably the settings slot. The reason for that index and form is unclear to me, so I should check it against the other lambda-built entries.

This needs imports for `NavGraphLambda` and `UpdateScreen`. Routes that already exist stay as they are. The account test should pin down that settings shows the account name, the server URL and the MAC address. The parental-control test should show a wrong PIN being refused, the right PIN enabling "Confirmar", and a new PIN being saved.